The unlock tip panel on the action intro screen handles its dismissal through an anonymous callback buried inside the activity, and the locked-item flow can't be started from outside it. Other components need to trigger that flow and manage the panel's state, without changing what users see.

Today the private `showUnlockOrPurchase` path inflates `layout_unlock_tip` into `unlock_container`. It wraps that view in an `UnlockTipViewHolder` whose close callback is an inline lambda. The lambda removes all views from the container and sets `unlockView` to null. In the other branch it logs the IAP event instead. Because the dismissal logic lives in that lambda and the method is private, nothing outside the activity can open the panel or reset its state. I want a named listener that takes the container and the activity. That gives the close behaviour one reusable home, which can probably grow more callbacks, rather than copying the lambda.

The listener still has to null out `unlockView`, and that field is probably private. So the activity needs a small setter that accepts null. It also needs a public `onLockedClick` that delegates to `showUnlockOrPurchase`, so callers keep going through the existing guard that stops a second reward panel stacking up. I still need to check that the `UnlockTipViewHolder` constructor accepts this listener type instead of a plain function. A test should check two things. After closing, the container is empty and `unlockView` is null. A second locked click then shows exactly one panel.